The Today tab's list content is typed against the wrong collaborators. It takes a generic task scope and a timer UI state as its "repository", while the Today screen actually works with a coroutine scope and the schedule view model. It also imports function and unit types from short, non-Kotlin packages. The list content should accept the same scope and view model the Today screen already holds, so that Take and Skip from the list log doses through the schedule screen's own state.

TodayListContent is a Function3 with a variant switch. In variant 0 its fields hold a scope, an action label, a repository, the take and skip messages, the UI state, the message host and the selected-dose state. In invoke it casts those fields back to TaskScope and TimerUiState. The Today screen is wired through TodayScreen, which holds a CoroutineScope from rememberCoroutineScope and a ScheduleViewModel. The helpers this content passes values on to are DoseItemContent, DoseSlotAction and DoseActionInvoker. They and TodayComposables.launchDoseAction are being moved to CoroutineScope and ScheduleViewModel at the same time. If this class keeps the old types, the constructor signature and the casts no longer match what callers hand in. Once the pieces are joined, the code would fail to compile.

I am keeping the single constructor for variant 0 and the untyped fields shared with the navigation variant. I only change the parameter types, the casts in case 0, and the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The second constructor stores navigation callbacks in the same fields, so its casts in the other branch must stay untouched. The "repository" name no longer matches the type it holds, but renaming it would ripple through the whole family, so I leave it. A test should build the content with a real ScheduleViewModel and scope, invoke variant 0, and check that taking or skipping a dose reaches the view model and shows the message with an Undo action.